The alert dialog's button helper takes a flag called `isNegativeAlert`, yet the positive button passes its own alert setting through that same flag. The name misleads readers into thinking the positive action is treated as negative. The button styling input should have a neutral, accurate name.

Right now both `SetAlertButton` calls in `YmAlertDialogYmAlertDialogClosure3` pass their alert setting through a parameter named `isNegativeAlert`. The negative button passes `isNegativeActionAlert`, which fits. The positive button passes `isPositiveActionAlert` into that same slot, which reads like a bug even though it probably only controls the alert look of whichever button it is on. The cause is a name tied to one button role while the parameter serves both.

I could rename the dialog's own `isNegativeActionAlert` and `isPositiveActionAlert` values instead. But they already describe their own buttons correctly, so the fix belongs in the helper's parameter. I'm renaming it to a role-neutral `alertStyle`, and both call sites switch to the new named argument. The declaration of `SetAlertButton`, and any other callers, still need a look so they compile against the new name. Since the intent is only a rename, the button text, test tags and click handlers stay as they are. Each click still runs its own handler and then `onDismissRequest`. A test should check that a button flagged as alert gets the alert styling whether it is the positive or the negative action, and that the test tags are unchanged.